The mall-home zone tests are flaky. Opening a zone from its header entry sometimes fails because the tap lands while the home list is still loading or being rebuilt, so no activity starts. Zone tests should open the zone reliably every time.

Right now `zone` takes the view of the `MallHomeSubFragment` page and waits up to 8000 ms only until the header view with the given id exists. Then it calls `performClick` once and hands off to `driver.next()`. The header can exist before the fragment's `mList` has been filled. When the list is rebuilt, the click is swallowed and no activity starts, so `driver.next()` finds nothing.

I'll keep the fragment itself and extend the wait so it also requires `mList` to be non-null and non-empty. Even then a tap can land mid-rebuild. So I'll tap up to three times through `press`, and stop as soon as the shadow application reports a started activity through `peekNextStartedActivity`. The `peek` check keeps a successful first tap from launching a second activity. I'll probably also need imports for `Fragment` and `List`, and `press` and `field` need to exist as helpers. The test to watch is that every zone test opens its activity on each run.